The hidden-object game board no longer builds against the reworked classes it depends on. The session type has moved, and the night mask widget, camera effect screen, booster types, countdown label, debug menu, scene loader and item model now use different names. The board has to work with them again, with the same behaviour: the night mask follows the pointer or touch, night-vision and grayscale tints apply, points and item rewards work, and the input lock runs its countdown. The hud timer should also flash green when an extra-time booster is used, so the player sees the added time.

Today GameStage calls members that are gone from the classes it uses. On the night mask it calls LockableIcon.isMouseMode, setMaskPosition, reveal, maskWidth and maskHeight. On the camera it calls setEffect, setEffectEnabled, outline and tintPass. It also uses BoosterType.DOUBLE_POINTS and MASK_LIGHT, SecondsLabel.startCountdown, SceneModeUtils.flyToPanel, HogItem.inventoryKey, GameScreenManager.showItem, DebugMenu.isEnabled and the builder's overlay(). It imports HogSession from a data-model package that no longer holds it. None of this resolves now, so the whole board is broken. I need to rebind every call to what those classes now offer, without changing what the board does.

Most of it is a direct rename. The mask moves with setPositionWithOffset, focuses a found target with centerOn, and gives its size through a() and b(), which feed the 30% edge-scroll margin. The mouse-mode gate is now LockableIcon.isCheatEnabled. I am only rebinding the name here, but it is probably worth checking that it answers the same "pointer drives the mask" question. Booster checks become POINTS_X2 and LIGHTS_UP. The countdown uses restart(3000L), the reward fly-out uses animate, and the found-item popup goes through showItemFound with the item's clueId. The debug toggle is read with getScreenType, and the safe-zone image goes toFront. The scene loader needs an explicit type argument, so the NamedActorGroup cast still type-checks.

Two builder uses change shape, not just name. The builder no longer takes an image for the mask, so I set "base-main>hogNightMask-9" on hogMask in the instance initializer right after it is created. The labels no longer expose an autoSize field, and the way to make a label fit its text is the j.g style. So multiplierLabel and scoreLabel each become a single chained builder call, with the same font, color or alpha as before. That also removes the reused local variable, which was confusing.

The effect screen is the least mechanical part. Input lock and grayscale used to set the tint effect and enable it. Now that is applyBlur(tintEffect) plus setRenderEnabled(true). The separate outline and tint passes become chromaticEffect and blurGroup, toggled with a(boolean). Grayscale turns the chromatic pass off and the blur group on; night vision does the reverse. The other case turns the chromatic pass and rendering off. Night vision used to set the outline color to green in one call. The chromatic effect's tint filter takes its channels separately, so I copy Color.GREEN's r, g, b and a across. If I skipped that, night vision would lose its green look.

The hud changes elsewhere mean the timer text is reachable from the parent hud. An extra-time booster needs visible feedback, so I add a small method on the board. It clears the timer's actions first so repeated boosters don't stack flashes. Then it runs a sequence of a 0.2s color shift to green and a 0.3s shift back to white. Whatever handles the extra-time booster still needs to call it. I should check where that dispatch now lives.

Tests should pin down these things. With the mask visible and the mouse gate true, mouse moves move the mask; with it false, a drag moves the mask instead of panning. Each SearchStage leaves the chromatic and blur passes in the expected state, and night vision's tint is green. Locking input restarts the 3000ms counter and disables hud touches. The x2 suffix appears only with POINTS_X2 active. Both labels resize to their text. The timer ends white after the flash.